Throughout the hybrid framework, type checks and downcasts go through reflective calls on class literals, for example `X.class.isInstance(v)` followed by `X.class.cast(v)`. This is harder to read than plain Java, adds a little reflective overhead in hot UI paths such as theme propagation and event wiring, and in some places it is mixed with a redundant extra cast. Every such check in the activity, view, plugin, config and core classes should be written in ordinary Java idiom. Behaviour must stay exactly the same, including how null values and non-matching types are handled.

Right now `HybridActivity` runs its runtime type tests through `Class.isInstance` and converts with `Class.cast`. This happens in `getHybridView`, in the event-result builder that reads a `TextView`'s text, in the child loop that clears or sets text, in `setEventListener`, which reads the reflective `mOnCheckedChangeListener` field, and in the recursive `changeTheme`. The same pattern repeats in `HybridView`, `UIPlugin`, `BaseActivity`, `Config` and `Core`. In a few spots it gets stacked, for instance `(BaseActivity) BaseActivity.class.cast(context)` and `RadioGroup.class.cast(group)` on a value that is already a `RadioGroup`. Nothing here is broken. The reflective form is just noisy, and it hides what are really plain static types.

I'm replacing each `isInstance` call with the `instanceof` operator and each `cast` with a normal cast expression. Both have the same semantics. `instanceof` is false for null, just as `isInstance(null)` is. The casts sit only inside branches that have already passed the type test, so no `ClassCastException` can appear that wasn't possible before. I considered keeping the reflective calls in the spots where the target type is generic or computed, but every target here is a fixed compile-time type, so that concern doesn't arise.

A few edge cases need care. `getHybridView` already checks for null before testing the type, and that ternary keeps its shape. In `Config`, `int.class.isInstance(value)` can never be true because the field value comes back boxed, so dropping it and keeping `value instanceof Integer` changes nothing. In `Config` and `Core` I'm merging the cast-then-call pairs into a single expression. The null-guard-plus-`instanceof` in `BaseActivity`'s click-listener lookup is now redundant, but it is harmless, so I'm leaving it alone. The `HybridView` constructors have to keep throwing the same `RuntimeException` message when the context isn't a `BaseActivity`.

Tests should pin down the behaviour:
- `getHybridView` returns null when the view is missing or has the wrong type.
- `setEventListener` keeps an existing checked-change listener and installs one only when none is present.
- `changeTheme` reaches nested `HybridControl` children.
- `HybridView` still rejects a context that isn't a `BaseActivity`.
- The `Core` navigation methods do nothing when the context isn't a `HybridActivity`.